The avatar-loading worker in the forum comment list adapter is unreliable. When rows are bound quickly, before the worker has started, a second worker can be created, and the first one is left waiting on a deque nobody feeds. Stopping the worker only sets a flag, so a thread blocked waiting for work never wakes up and lingers. If it does wake with nothing to do, it can crash on a null item. I want a single worker per adapter that shuts down promptly and cleanly when asked.

Right now the view-binding path decides whether to start the thumbnail thread by checking `mAdapterThread.isRunning()`. That reads `mbRunning`, which only becomes true once `run()` actually executes. Between `start()` and the thread being scheduled, another `getView` sees "not running" and calls `startThumThread()` again. That replaces `mDeque`, and the first thread can end up waiting on the old deque forever. `Thread.isAlive()` is true from the moment `start()` returns, so it closes that window without adding any bookkeeping of my own. That is better than trying to set `mbRunning` earlier or adding another flag.

The stop path has two problems. `stopThread()` writes `mbExit` from the UI thread while the worker reads it in its loop. The field isn't volatile, so the write may never be seen, and I'll make it volatile. Also, the worker sits in `mDeque.wait()`, and nothing wakes it. So `stopThread()` should take the `mDeque` monitor and `notify()`. Once woken, the inner loop already breaks with `mediaItem` set to null when `mbExit` is set. But `doWithDequeItem(mediaItem)` is then called unconditionally, which would dereference null. I'll break out of the outer loop when the item is null. The stale comments on the stop method and the inner loop need updating to match.

One edge case: if the worker is mid-item when stop arrives, it finishes that item and exits on the next pass. That's acceptable. Tests should check three things. Rapid repeated binding starts exactly one worker. Stopping an idle, waiting worker makes it terminate. A stop with an empty deque never calls `doWithDequeItem` with null.